The home screen test for the slider rows and promos checks the rate, "more apps" and share links, but it never checks the sliding panel itself. Tapping the slider trigger button, the one next to the gift button that calls `myslider` from the layout, should open the panel, and right now no test shows that it does. Please extend the existing slider test so that it taps that trigger and asserts the panel ends up open. A regression in the slider wiring should fail this test.

Right now `sliderRowsAndPromos` launches the home activity and only clicks the promo rows inside the slider, checking the intents they fire. Nothing checks that the slider trigger actually opens the `SlidingPanel`. The trigger has no id I can use. It is wired through `onClick="myslider"` in the layout and sits as the first child of the same parent as `giftBtn`, so I reach it through `findViewById(R.id.giftBtn).getParent()` and `getChildAt(0)`. Index-based lookup is brittle, so I note the `onClick` name beside the call. I get the panel itself as the last child of the decor view. That is probably where the activity attaches it, which I need to confirm, and the cast will fail loudly if it is wrong.

Opening the panel is animated. After the click I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so any posted work runs. That alone is probably not enough. Under LEGACY graphics Robolectric does not really draw, so the scroller's `computeScroll` is never called by the framework. I call `panel.computeScroll()` myself to advance the scroll step. The other option is switching graphics mode for the class, which would affect every test in it, so I avoid it. I assert on `isPanelClosed()` being false rather than on pixel offsets, because that is the state the panel's users care about.

I need new imports for `Looper`, `ViewGroup`, `SlidingPanel` and `java.time.Duration`. The existing click assertions stay as they are and run after the panel is open. That is also closer to how a user actually reaches those rows.